GiftNumInfo and many other model classes mark their JSON key names with an annotation, d.k.a.t.c_2, whose meaning and origin are unclear to anyone reading the code. The models should use the standard Gson field-naming annotation, so the mapping is obvious and keeps working with Gson, without changing any JSON key.

Right now GiftNumInfo tags num, numTitle and numDesc with c_2 carrying the keys "num", "num_title" and "num_desc". A reader cannot tell what that annotation does or whether the JSON library honours it. The same pattern appears across the model classes in app.model2, app.chat.message and com.dalretec.modellib.data.model. I will switch the import to Gson's SerializedName and keep each value string exactly as it is, because any typo would quietly leave a field null or zero. I won't rename the keys, and I won't leave c_2 in some classes, because that would keep two conventions alive.

Fields without an annotation, such as count in NamedItem, stay unannotated. The Gson dependency is probably already available, but I need to confirm it for each module, including modellib. After the sweep, c_2 may have no users left, and that still needs a look. A test should parse JSON containing num_title and num_desc and check that they land in numTitle and numDesc, then serialize the object back and check the keys.